When the map is panned on the custom destination screen, the pin bounces, but its title and hint never come back once the pin settles. The fling also has no property to animate. The title and hint should reappear when the pin comes to rest, so the pin's label is readable again.

Today CustomDestinationHolder only keeps a reference to CustomDestinationFragment and does nothing else. Yet MapCameraIdleListener passes it to addEndListener, as if it could react to the pin's settle animation. It cannot, because it does not implement DynamicAnimation.OnAnimationEndListener. In MapEventListener, the FlingAnimation on pinImage is built with only the view and no property, so it does not say what it moves. I make the holder implement OnAnimationEndListener. In onAnimationEnd it sets pinTitleView and pinHintView back to an alpha of 1.0f through fragment.getBinding(). I restore alpha on a cancelled end as well, so the label never stays hidden.

Using the holder this way avoids writing a new listener class, since it already carries the fragment. I also change the Kotlin call to use a plain positional argument, because it is a Java constructor. The fling gets DynamicAnimation.TRANSLATION_Y. The code that fades the title and hint out still needs a look. A test should check that both views are fully opaque after the spring ends, whether it finishes or is cancelled.